In Startup, the field that decides whether onAlarm opens the Alarm screen is named just `x`. That name says nothing about its job, which is alternating between opening Alarm and skipping it. The field and its doc comment should carry a name that states this purpose, with no change in behavior, so later readers can follow onAlarm without tracing it.

Startup keeps `int x = 1` next to `count`. onAlarm checks `x == 1`. If it holds, it starts the Alarm activity and then sets `x` to 2. Because that assignment comes after startActivity inside the try, an exception leaves it at 1. In the else branch it only resets `x` to 1. So Alarm opens on every other call. The name `x` hides all of this, and the Javadoc has to explain the variable before it can explain the method. Play has the same field, the same onAlarm and the same opaque `x`, so I'll give both classes one name, `alarmToggle`, to keep them consistent.

This is a pure rename. I'm leaving the 1/2 integer values alone and not turning the field into a boolean, since that would be a logic change in a readability edit. I'll reword the doc comment to use the new name. Before renaming, I should check whether anything else in the project refers to `x` on Startup or Play. A test, if written, should pin down the alternation and the rule that the toggle stays at 1 when startActivity throws.